The test grammars only offer the LL-style expression grammar, where E' and T' remove left recursion. There is no classic left-recursive expression grammar (E → E + T | T, T → T * F | F, F → ( E ) | id). We need it to check that first-set computation terminates on left recursion. Future bottom-up work also needs a version augmented with a fresh start symbol S' → E. Callers should be able to ask for either the plain or the augmented form.

Right now the nonterminal enum in Grammars holds E, E', T, T' and F. The builder-based factory produces the LL(1)-friendly expression grammar that the predictive parser tests use. Nothing gives the textbook left-recursive form. The first-set code now being filled in has to cope with rules like E → E + T without looping forever, and a test for that needs exactly this grammar. I'll add a factory taking a boolean. When it is true, the builder starts at a new START nonterminal printed as "S'", and a rule S' → E is added first. When it is false, the start symbol is E. The E, T and F rules are built the same way in both cases.

I prefer one method with a flag over two nearly identical builder chains, because the shared rules would otherwise be duplicated. Adding START to the shared enum is the simplest place for it. It means llExpression's enum gains an unused constant, which should be harmless since that grammar never adds a rule for it. Still worth a look: code that iterates NonTerminals.values() could now meet START. The test should pin down that firstSet(expression(false), E) returns {(, id} and does not recurse endlessly. The augmented form only matters once an LR table builder uses it.